The app is getting a word-study flow: a screen that quizzes today's words, a screen that shows the answer for a word, a screen for choosing how many words to learn a day, and list rows for the quiz options and the daily counts. The data binding mapper only knows the every-day, translate and language layouts, so binding any of the new screens or rows yields nothing, and the screens fail when they touch their views. The mapper needs to recognise all five new layouts so the study flow opens and works.

Right now `DataBinderMapperImpl` knows three layouts. `layoutIndexes` maps `fragment_every_day`, `fragment_translate` and `activity_language` to indexes 1 to 3. The switch in `getDataBinder` checks the view's tag for each index and returns the matching `...BindingImpl`. If the tag is wrong it throws an `IllegalArgumentException` that names the layout and the tag it received. `InnerLayoutIdLookup.sKeys` maps the tag strings back to layout ids. Any layout outside these three falls through to `return null`.

That fall-through is the problem for the new study screens. `StudyActivity`, `SeeAnswerActivity` and `StudyPlanActivity` get their `mDataBinding` from the base activity classes. In `initView` they immediately use `mDataBinding.rootLayout`, `backText` and the other fields. The base classes probably inflate through the data binding utilities, so an unmapped layout leaves `mDataBinding` null and the first access crashes. The list adapters used by these screens, `StudyAdapter` and `StudyPlanAdapter`, probably bind `item_study` and `item_study_plan` rows the same way. I still need to check how they inflate those rows. In total five layouts have to be registered: `activity_study`, `activity_see_answer`, `activity_study_plan`, `item_study` and `item_study_plan`.

I'll follow the pattern this class already uses rather than bypass it. I could make the new screens find their views by hand, but every other screen binds through this mapper, and the activities are written against typed binding classes. The new layouts take indexes 4 through 8 after the existing ones. Each index gets a switch case that checks the tag `layout/<name>_0` and constructs the matching `...BindingImpl`. Each case throws the same kind of `IllegalArgumentException` when the tag is wrong. The initial capacities of `layoutIndexes` and `sKeys` go from 3 to 8 to match the new entry counts. These are only sizing hints, but keeping them accurate keeps the class consistent. The existing three entries stay exactly as they are, so the current screens are unaffected.

There are a few edge cases. Each layout is matched only by its `_0` tag, which assumes a single configuration per layout. If any of the new layouts later gets a variant, say a landscape one, it would need its own tag check here. The tag strings in the switch and in `sKeys` must be spelled the same way, otherwise a layout binds correctly but reverse lookup by tag fails, or the other way round. I also need to confirm that no existing layout already uses indexes 4 to 8.

Other pieces have to exist alongside this. Five `BindingImpl` classes are needed, because the new imports must resolve. Each layout XML needs a `<layout>` root with the ids the activities use, such as `rootLayout`, `studyList`, `planList`, `collectionImage` and `confirmText`. The new activities need entries in the manifest. Whatever launches `StudyActivity` and `StudyPlanActivity` from the existing screens still needs a look.

A test should inflate each of the five layouts through the binding utilities and check that the result is the expected `BindingImpl` class and not null. It should pass a view whose tag does not match and check for the `IllegalArgumentException` with its "The tag for ... is invalid" message. It should also check that the lookup by each `layout/..._0` key returns the right layout id. Finally, the three original layouts should still bind as before.